In `getWeekItem` of `CoachGroupDanceListPresenter`, the local variable holding the day of the month is called `date2`. That name reads like a second date and sits right next to the `date` parameter, so the code is easy to misread. Give it a name that says what it holds. Behaviour must not change.

`getWeekItem` builds a `WeekDayItem` from a `Date`. It formats the date as "yyyy-MM-dd" into `selecteString`, takes `date.date.toString()` as the day-of-month string, and drops the first character of the Chinese weekday name. It then calls `WeekDayItem.init` with whether `courseDates` contains the formatted string, `false`, the day string, the weekday string, and `selecteString`. The day string is stored in `date2`, which suggests another `Date` rather than a number like "5". The comment above it is the only hint of what it holds.

I'm renaming it to `dayNumber` and passing it to `WeekDayItem.init` in the same position. That is the only other use. The variable is local, so nothing outside the function changes. I'm leaving the misspelled `selecteString` alone to keep this change to one name.

No behaviour changes, so the existing callers and tests should cover it. A quick check that the day label for a known date still comes out unchanged is enough.